In the country filter content, the flag for a filter country is drawn by an unclearly named helper that is separate from the flag used elsewhere in the registration screens. The filter should show the same country flag component that registration uses, so flags look and behave consistently.

In ContentLambda, case 2 draws the flag by calling p2.b with the FilterCountry's country, the composer cast to Composer, and 0. The other branches of that case are left alone: when the flags check does not equal 2 or the composer's F() is false it draws, and otherwise it calls R() to skip. The registration code already uses RegisterManuallyKt.CountryFlag with a country, a composer and a changed-flags value. I want the filter to call that same function rather than keep p2.b as a second way of drawing the flag. Once nothing in this file uses p2, its import can go, and the RegisterManuallyKt import comes in.

CountryFlag's composer parameter is probably typed as runtime.Composer. That would explain why another caller, ActionLambda, now casts its composer explicitly to runtime.Composer. I will cast p0 the same way here and pass 0 as the changed value, as before. p2 may still have callers elsewhere, so whether it can be removed needs a separate look. A test should check that a FilterCountry in case 2 renders the same flag CountryFlag renders for that country, and that the skip path still calls R().